The shared explore-grid base class is being made generic over the item type, the params type and the feed types, so that it is no longer tied to GarlaVel items and GarlaVelFeed. The channel grid and the tag grid subclass it and still declare it with only the params type. They also read the params straight from an inherited field. Both break once the base class changes. Both grids need to keep working unchanged against the new base class: same titles, same cache keys, same feed requests and same gallery navigation.

Today ChannelGridFragment extends ExploreItemGridFragment<ChannelParams> and reads an inherited `params` field everywhere. It uses that field to build the cache key, which is the id if it is non-empty and otherwise the name, followed by the persistent id. It uses it for the title, to pass to Navigator.navigateToChannelGallery, and to choose between getChannelById and getChannelByTag in requestFeed. The requestFeed override is bounded on AbstractContentFragment<GarlaVel, GarlaVelFeed>. The tag grid has the same shape: its cache key is the tag plus the persistent id, its title is the hashtag of the tag, and it always calls searchContentByTag and returns true.

The base classes are being generalized. AbstractContentFragment takes a third type argument, which is probably a response type that can differ from the feed type. ExploreItemGridFragment takes the item, params and two feed types. These grids only deal in GarlaVel and GarlaVelFeed, so I declare them as <GarlaVel, ChannelParams, GarlaVelFeed, GarlaVelFeed> and <GarlaVel, TagParams, GarlaVelFeed, GarlaVelFeed>. I also update the bound on K in requestFeed to AbstractContentFragment<GarlaVel, GarlaVelFeed, GarlaVelFeed> so the override still matches the base signature. The params are reached through the getExploreItemParams() accessor on the base class instead of the field. I could try to keep a protected field alive in the base, but the accessor lets the generic base own how the params are stored. I still need to confirm that the accessor returns the same instance on every call. I read it several times in getCacheKey and requestFeed, and the checks only stay consistent if it does.

Behaviour must not move. The cache key rule carries a warning that changing it orphans earlier cached feeds. That means "abc" with persistent id "7" must still give "abc7", and the fallback to the name must still apply when the id is empty. The channel requestFeed must still return false when both id and name are empty, because the caller treats that as no request issued. The tag grid must still return true even for an empty tag. A null tag must still produce a key starting with "null".

Tests should pin down these things:
- The channel cache key for id-set and id-empty params.
- The tag cache key, including the null case.
- Which Channels request is issued for id-only, name-only and neither, and the return value in each case.
- That the feed and position are stored before the params are handed to the gallery navigation.

Other subclasses of ExploreItemGridFragment or AbstractContentFragment probably need the same update, and that still needs a look.